The inventory click handler for punishment menus works, but its local names make it hard to follow. The matched menu is held in a variable called `inventory`, the normalised action name in `string`, the trimmed action in `action1`, and the four punishment builders are `punishmentBuilder0` through `punishmentBuilder3`. The ban, kick, mute and warn branches can only be told apart by reading their type argument. I want these names to say what they hold, with behaviour left exactly as it is: the same matching, the same actions, the same feedback and history, and the same warning text.

At present the click handler runs only for players that PlayerState tracks as having an open menu. It walks every key in PunishmentCache, rebuilds each Menu for the pending target, and compares titles. The last match is kept in a String named `inventory`, and an empty string means nothing matched. That name is misleading, because the value is a cache key and menu name, not an Inventory object. The handler also reads `event.getClickedInventory()` in the same expression, which makes the name more confusing. I'll call it `menuName`, because that is what the console warning already labels it: "in menu '...'".

In the action branch, the upper-cased action text has '-' replaced by '_' and is stored in `string`. It is then wrapped in a one-element array, looped over, trimmed into `action1`, and passed to `Action.valueOf`. I'm renaming these to `actionName` and `trimmedAction`. The single-element array and loop look pointless, and a maintainer might be tempted to collapse them. I'm leaving them alone, because this is a naming pass and I don't want any change in control flow mixed in. The try/catch around `executeAction` has to keep catching IllegalArgumentException from both `valueOf` and anything thrown inside the call, and it has to keep cancelling the event. The warning text must stay character-for-character identical except for the variables it interpolates.

The four builder variables become `banBuilder`, `kickBuilder`, `muteBuilder` and `warnBuilder`. Each lives inside its own switch case, so the numeric suffixes were probably only there to avoid name clashes between cases sharing one switch scope. The new names are distinct for the same reason, so no scoping problem appears. Ordering matters here and must not move. For ban, mute and warn, feedback is sent, the builder executes, and only then is history written. For kick, history is written before `execute`. The ban duration still truncates milliseconds to whole minutes and casts to int. Ban and kick reasons still use the local `replacePlaceholders`, while the mute reason still uses `PlaceholderReplacer.replacePlaceholders`. The stray `ConsoleLog.log("3")` debug line stays as it is. Removing it would be a behaviour change.

The same tidy-up is going on in neighbouring files. PlaceholderReplacer gets `punisher` and `punished` in place of `pplayer` and `Pplayer`, which differed only by case. Menu gets `punishment` in place of `p1`, and its javadoc references to ItemCache are corrected to PunishmentCache. PunishMenu gets `autofillItem` in place of `item1`. Using `punisher` and `punished` in PlaceholderReplacer matches the local names already used in this handler, which is the point. None of these renames touch public signatures beyond a parameter name, so callers don't change.

On edge cases, all the renamed variables are locals, so there is no reflection or serialization exposure. I still need to check that no inner lambda or anonymous class captured the old names. The renamed identifiers can't have call sites in other files, so only these method bodies need checking.

For tests, the useful things to pin are the observable behaviour around the renames. Clicking a slot whose menu item has an unknown action should log the warning naming the trimmed action, the item and the menu name, and the click should be cancelled. An action written with hyphens should still resolve. A kick should record history before execution, and a ban should record it after. A temporary ban of 90,000 ms should get a duration of 1 minute. If these pass before and after, the rename is confirmed to be behaviour-neutral.